The playlist row content still builds its full-width, focus-aware modifier through opaque helper calls and an unclear modifier type, while sibling row files are moving to the real Compose API. Make this file consistent so its behaviour is readable and maintainable.

Today the playlist row builds its row modifier by calling androidx.compose.foundation.layout.a_2.d on X.l_2.a with 1.0f, and it stores the result in a variable of the unclear type X.o_2. Only when intValue equals focusedIndex does it also apply androidx.compose.ui.focus.a_2.a with focusRequester. The comment says this keeps at most one row holding the requester. From how the other row files are being rewritten, these calls are probably fillMaxWidth on Modifier.Companion and focusRequester. I want to use those names directly, import SizeKt, Modifier and FocusRequesterModifierKt, and type mod2 as Modifier.

I keep the conditional and the 1.0f fraction exactly as they are, so only the row at focusedIndex gets the requester. The channel and item-card files are getting the same swap, and their call sites now take Modifier. I still need to check that whatever receives mod2 further down accepts Modifier. A test should pin down two things: one row receives focus, and every row fills the width.